The UI runnables and listeners null-check captured values through an unclear helper, `app.collections.Intrinsics.f`, with the parameter name passed first. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first, so the checks read and behave consistently across the codebase.

In PageItemsRunnable, `run()` checks the captured page list and the fragment through `Intrinsics.f`, imported from `app.collections`. The name-string comes first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. Sibling classes are in the same state. Some call `m4.k_2.f`, and DeferredScrollRunnable already calls `checkNotNullParameter` but still passes the string first. The fix is the same in each place: import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(value, "name")`, and use `throwUninitializedPropertyAccessException` where `k` was called. I keep the names "$pageItems" and "this$0" as they are. I could keep the local wrapper and only reorder its arguments, but using the runtime helper removes the odd indirection.

The stale-request check through `isRowCurrent` is untouched. A test should confirm that a null list still throws, with the message naming "$pageItems". Before the local `app.collections.Intrinsics` class is dropped, I still need to check whether anything else uses it.